The callback handler in the intake tasks package refers to Android resources by raw integer IDs. This covers the partner header string and divider layout in the cup screen, and the generic error string shown in snackbars on the team and friend detail screens. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Every resource this handler uses should be referenced by its symbolic name from the app's R class, so the code is readable and stays correct across builds. Runtime behaviour must not change.

Right now ValueCallbackHandler passes literal integers to Android APIs. In the cup partner branch it calls activity.getString(2131952821) for the partnerHeader text, with ":" appended. It also inflates 2131624289 three times as a divider after each partner row it adds to partnerContainer. In the TeamFragment error path and the FriendDetailActivity case (kind 4) it passes 2131952321 to w_2.F to show a long message bar. Nothing in this file ties those numbers to named resources. A reader can't tell what they mean, and once aapt assigns different IDs they will quietly point at the wrong resource or crash.

The fix is to import com.zalrano.hydrocoach.R and replace each literal with its named constant. That gives R.string.cup_partner_header for the header, R.layout.cup_partner_divider for all three divider inflations, and R.string.error for both error message bars. 2131952321 is also used in CloudSyncManager, and it maps to R.string.error there too, so the mapping stays consistent across the project. I'm only swapping arguments. The surrounding logic stays as it is: the visibility toggles, the ":" suffix, the order of the addView calls, and the 0 duration passed to w_2.F. I'm not going to rename w_2 or restructure the handler. That's a separate concern and would widen the risk of a change meant to preserve behaviour.

The other places get the same treatment: LevelAdapter, OptionCheckListener, WeightChooserDialog and further files. The names I choose have to exist in the resource XML with the types I claim, string versus layout, or the build fails. That build failure is a useful check in itself. I still need to confirm that each resource name really corresponds to the old numeric ID, because a wrong pairing would compile fine and show the wrong text. A test should check that the partner header reads as the cup partner header with a trailing colon, and that each partner row is followed by a divider. It should also check that the team and friend-detail failure paths show the generic error message.